The purchase confirm list screen no longer lines up with the shared list, image and data-loading classes it builds on. Those classes, and the screens around it such as the purchase return list, the to-purchase list and the login account picker, now use descriptive names for their adapter hooks, image loading, the after-sale cancel request and the data callbacks. This screen still overrides and calls the old names, so it breaks the build. Bring it in line so it compiles, with no change in behaviour: rows render the same, and cancelling a refund still reloads the list once the server accepts.

Today the adapter in createAdapter overrides createHolder and bindHolder. The bind step looks up its row views through ViewUtil.findView, builds an image URL from storeId and the goods image, and loads it with loadImage. It also passes a one-element list to the preview. The cancel button calls AfterSaleMiners.cancelRefundGoods with an observer that implements onDataArrived and onDataFailed, then fires the request with start(). The shared RecyclerViewBaseAdapter now exposes onCreateItemHolder and onBindItem, as the login account list and purchase return list already use. The observer is probably following the same scheme. Because every override carries @Override, the stale names fail to compile rather than silently never being called. That is the real problem: the code itself is fine, but it names methods that no longer exist.

The fix is a pure rename: onCreateItemHolder, onBindItem, loadUrl on ZImageView (matching headImg.asCircle().loadUrl in the login list), cancelPurchaseRefund on AfterSaleMiners, onDataSuccess and onDataError on DataMiner.DataMinerObserver, and execute() to start the miner. I could wrap the new API with adapters that keep the old names alive, but no other screen does that, and it would leave two vocabularies side by side. Straight renames keep this file consistent with the rest. The method bodies stay as they are. The success callback still posts the reload through TaskUtil.runOnUiThread, and onDataError still returns false, so error handling is left to the default path.

I still need to check that cancelPurchaseRefund takes the same arguments as the old call, the refund goods ids plus the observer, and that loadUrl accepts a plain String. Those are the places where a rename could hide a signature difference. Any other screens still on the old names need the same treatment. A test should pin down three things: the list inflates and binds rows, the image URL passed to the view is unchanged, and a successful cancel triggers exactly one reload on the UI thread while a failure leaves the list alone.